Automatic backup does not yet back up the folders a user ticks for a device. Each pass brings the stored file records for that device in line with the phone and uploads the SMS and contacts, but none of the folders' files ever reaches the device. The wanted outcome is that, after a pass, every new or changed file in a ticked folder sits under the Syvatec folder of the device's first disk, in the same folder layout as on the phone. Unchanged files are not sent again, and unticked folders stay off the disk.

Today BackUpThread walks every BackUp row for the MAC and compares what is on disk with the BackUpFileInfo rows. A folder or file seen for the first time is saved as a new row. A file whose lastModified or MD5 differs only has its FileMd5 and LastTime columns rewritten. After the walk, smsRecovery and customRecovery ask the device for its disk info. The answer comes back into backUpToDevice with what 1 or 2, which builds the Syvatec path on the USB or TF mount and uploads the encrypted JSON through SmbTransferManager.backUp. Any other what, including the failures -1 and -2, returns early. So the walk already knows exactly which files are new or changed, but it only writes the database and sends none of them.

I want to keep that knowledge instead of throwing it away. Wherever the walk logs a new folder, a new file or a changed file, it will also note the File together with strFileName. That name is already cut from relativePath onward, so it reads like "BackupTestAuto/sub/b.txt", which is exactly the layout wanted under Syvatec. I'll hold these in a LinkedHashMap. Insertion order matches walk order, so a folder is probably noted before anything inside it. Keying by File also stops a path from being queued twice.

For sending, I'll reuse the route the SMS and contacts take rather than open a second one. A third request goes to cgi.get_params with what 3, and only when something was queued. backUpToDevice then accepts 1 through 3. The Syvatec mkdirs moves ahead of the branch so all three cases share it. For what 3, directory entries are created with mkdirs. Each file goes through SmbTransferManager.backUp into Syvatec plus its parent part of the name, or into Syvatec itself when the name has no slash. The queue is cleared afterwards. Building the upload path in the walk itself would mean guessing the mount before the device has reported its disks, which is why I defer it.

There are a few edge cases. A failed request (what -3) sends nothing, the same as -1 and -2. A cancelled run still returns early on isBack. Unchanged files are never queued, so a later pass resends only what the MD5 or date check flags. Unticked folders are never walked, so nothing from them is queued. Any exception during the send falls into the existing catch and stack trace.

Something else has to change with this. The preset entries for album, film, music and pictures in AutoBackupFragement and BackupRecoveryConfigActivity currently store the bare Environment.DIRECTORY_* names, not real paths. A walk over "DCIM" finds nothing on the phone. Those presets should store getExternalStoragePublicDirectory(...).getPath() instead. The string-equality comparison against listed entries still works, because both sides use the same form. Rows saved earlier with the bare name probably still need a look.

The test should tick a custom folder with a subfolder and the album preset, and leave a third folder unticked. It should then check that Syvatec/BackupTestAuto/sub/b.txt and Syvatec/DCIM/d.txt arrive with the right contents, and that nothing of the unticked folder exists on the device. A second pass should follow, in which one phone file changes and the copy of the other is altered on the device. That pass must resend only the changed file, which proves that unchanged files are skipped. The test should also check that the stored album row's path is now the absolute DCIM path.